Opening an EPUB in the viewer can crash at startup. Once DRM initialization succeeds, view setup reads the reading position before it has been initialized. The viewer should open reliably. Other components also need to update the TOC title, and the media play-state callback should be typed.

In the init block, initControl runs before initDrm because the DRM success path calls initView, which reads mConfig. A comment already says initView also reads the lateinit mBdBePubPosition, so initEpubPosition must run before DRM init succeeds. Yet nothing calls initEpubPosition at that point, so the lateinit read probably throws when initView runs. I'll call initEpubPosition right after initControl and before initDrm, and reword the comment to describe that order. The other option is a lazy or nullable position checked inside initView, but that hides the dependency instead of fixing the order. I still need to check that initEpubPosition does not itself depend on DRM state, and that nothing else calls it later a second time.

setTocTile becomes public, probably so another class can post the TOC title. onCheckPlayStateMedia now takes MutableList<BDBePubMultimediaItem>?, which has to match the listener interface changed elsewhere. A test should open a DRM-protected book and confirm that initView runs without an uninitialized-property error.